On the teacher's check-info edit screen, pressing the reject ("返回并审核") or approve ("同意审核") button before the record has loaded, or after loading fails, crashes the app. Both buttons should work in that state and treat the record as not yet approved.

The `status` field is an `Integer` that is only assigned when the load request succeeds. In `onClick`, both the `btn_back_edit` and `btn_submit` cases compare it with `status == 1`. That auto-unboxes the field, so while it is still null the comparison throws a NullPointerException. The field's own comment already describes this failure. The status of 1 means already approved. In that case either button shows the "审核已通过" toast and sends nothing. Any other status falls through to the reason check and the request.

I'm adding a null check before each comparison, and null goes to the not-approved branch. I considered defaulting `status` to an int or initialising it to 0, but that would blur "not loaded" with a real status value. Keeping it nullable leaves that distinction available later. The field comment needs updating to describe the new behaviour. A test should press each button while `status` is null and confirm there is no crash and the not-approved path runs. It should also confirm that status 1 still shows the toast.